Several server-backed tests each hand-write the same anonymous receiver that counts a broadcast action. Some register it on the app context and some through the local broadcast manager. This duplication clutters the tests and invites drift. Tests should get such a count in one line, choosing local or app-context delivery.

In PhoneLoginActivityTest, aGoodLoginStoresTheSessionAndAnnouncesIt builds an AtomicInteger and registers an anonymous BroadcastReceiver on app for "community.login.success". MainActivityLoginTest repeats the same block. RemoteConfigTest does it twice for "reload.config.success", but through LocalBroadcastManager. Every test subclasses ServerTestBase, so I'm putting a static countBroadcasts(action, local) there. It returns the counter and registers either locally or on MyApplication.getContext(). I'm using a boolean and not two helpers because the only difference is where the receiver is registered.

The login tests must pass false. The login announcement currently reaches a receiver on the app context, and that has to stay true. Passing true would make the await time out. I'm assuming MyApplication.getContext() is the same context as app, which is probably true but worth a quick check. Once the helper owns the receiver, the BroadcastReceiver and IntentFilter imports in this file become unused. Context and Intent stay because the test still uses them. The test itself keeps pinning the same behaviour: a good login leads to at least one announcement.